When the access manager lists users or access rules and one entry's user name cannot be decrypted, that entry currently shows up under the previous entry's name. This misattributes users and rules. Entries whose names cannot be decoded should simply be left out of the list.

Both loops, the one that builds users from `contextUsersList` and the one that builds access rules from `contextParameterList`, decode the name with `Encryptor.decodeAndDecrypt` inside a try block. The `EncryptedDataException` handler is empty. `userName` and `uName` are probably declared outside the loop. If so, a failed decode leaves the variable holding the value from the previous iteration. The code still builds a `PropertyMap` with that stale name and the current entry's other fields, such as `fullName`, and adds it to the list.

I could reset the variable to null on each pass. That would still put a nameless user or rule in the list, and the UI would have to cope with it. Skipping the entry with `continue` in both handlers is cleaner, because an entry we cannot identify has nothing meaningful to show. The two loops share the same flaw, so both need the same fix.

A test should feed the users request one properly encrypted name, "U1", followed by an undecodable one. It should then check that `accessUsersList` holds exactly one entry and that this entry is named "U1".